The line card share test in MoreTest waits for the chooser intent in a clumsy way. It captures the result into a one-element array from inside the wait lambda, so the wait has a side effect. The test should wait for the started activity without consuming it, then read it plainly.

Right now the test taps ImageButtonRight on the US line card viewer. It then polls Phone.until with a lambda that calls getNextStartedActivity on the app shadow and stores the result in a single-slot Intent array. That array only exists so the lambda can hand a value back. The trouble is that getNextStartedActivity consumes the queued intent. Every poll that finds nothing is harmless, but the condition itself mutates state. That is awkward to read and easy to break if Phone.until ever evaluates the condition again.

I'll make the wait side-effect free with peekNextStartedActivity, which checks for a queued intent without removing it. Once the wait passes, I take the intent with getNextStartedActivity and pull out EXTRA_INTENT directly. This drops the array workaround. The assertions on EXTRA_SUBJECT ("Line Card US") and on the EXTRA_STREAM path under the temp directory stay the same. The test should still check that the chooser wraps a send intent with that subject and file.